The auction detail page needs a short list of the latest bids, at most three, that reuses the bidding log list. It needs a way to set its role, sort and "me" flags in one step, and to hide the link to the full log when three or fewer bids exist.

The adapter already has `setRoleType`, and the comment above it says the setter only stores the value. Rows that are already bound keep their old layout until they are bound again. The detail page always sets role, sort and "me" together. So I add `setAuctionInfo(roleType, sortType, meFlag)`, which assigns all three at once and stores them the same way. I probably still need to check that `sortType` and `meFlag` exist as fields next to `roleType`.

For the link to the full log, I add a `showMore` flag that defaults to true, plus `setShowMore`. The default keeps the current behaviour for existing screens. The detail page should pass false when it has three bids or fewer.

Both values only take effect on binding. The page therefore has to set them before it supplies data, or refresh the list afterwards.

A test should check three things:
- all three flags are stored together.
- `showMore` starts as true.
- rebinding after `setShowMore(false)` hides the link.

Where `convert` or a footer reads `showMore` still needs a look.